The nearby-places search list can be changed by its filter from a background thread. Each time a query is filtered, the search adapter's displayed list is overwritten off the main thread, before the results are published. The RecyclerView's item count can then disagree with what it was last told, which risks glitches or crashes while typing. The shown list should change only when results are published on the main thread.

In HARRY_ListNearbySearchAdapter's filter, performFiltering assigns listSearch directly. It sets it to nearBys for an empty query and to the newly built filteredList otherwise. It then returns that same list in FilterResults. publishResults assigns listSearch again before notifying. The existing comment even says performFiltering runs on a background thread. So the adapter's backing list changes off the UI thread and before notify is called, and getItemCount can report the new size while the RecyclerView still holds the old layout. One could try to synchronize the field or post the write to the main thread. The simpler fix is to have performFiltering build a local result, either the shared nearBys for an empty query or a fresh filtered list, and return only that. publishResults stays the single writer of listSearch. The empty-query case still hands over the full list itself rather than a copy, and that behaviour is unchanged. The comment needs to be updated to match.

Robolectric runs filtering together with publishing, so the existing search test can't see the bug. In NearbyTest, after searching "atm" leaves one result, I fetch the rcvSearch adapter's Filter. I call performFiltering("religion") reflectively (setAccessible, since it's on an anonymous class) and assert getItemCount is still 1. The normal search for "religion" should then still yield Mosque, Church and Temple.